The burger-menu spacer view holder is typed against a generic, shared binding (FramePairBinding2) and not against a binding for its own spacer item layout. Menu view holders should each bind to the layout they actually inflate, so their type matches the view and stays easy to follow.

SpaceViewHolder extends FlexibleBindingViewHolder with SpacerItem and FramePairBinding2. Its bind casts the incoming FlexibleItem to SpacerItem, and going by the imports it probably sizes the row with setLayoutHeight. A generic frame-pair binding says nothing about what the spacer row is. Other holders are being moved the same way: the RbLogo holder to ItemRbLogoBinding, the user-info holder to UserInfoBinding, the country holder to ItemSelectCountryBinding. So I switch the constructor parameter and the generic argument to ItemSpacerBinding from the binding package.

I keep the body as it is, since it probably only touches the root view's height and not named children. Still, I have to check that ItemSpacerBinding's root is a view setLayoutHeight accepts. The adapter code that inflates this holder has to change too, so it inflates ItemSpacerBinding and not FramePairBinding2. A test should check that a SpacerItem creates a SpaceViewHolder on the spacer layout and that binding it sets the expected height.